DorbevioDetailsActivity calls several methods through short, meaningless names. The action bar gets `t(true)` and `w(drawable)`, the LiveData observers are wired with `.h(this)`, and the grid cell spec uses `GridLayout.N`. These names do not say what they do, so the screen is hard to read and maintain, and they may not resolve against the real AndroidX and framework APIs at all. The activity should call the standard, readable APIs, matching the rest of the app, with the same behaviour as intended.

In setupViews the activity calls `supportActionBar?.t(true)`, which is meant to turn on the up arrow. The catalog binding calls `w(drawable)` on the action bar, after tinting the up-indicator drawable to white or black depending on the luminance of the brand colour. observeViewModel subscribes four LiveData fields through `.h(this)`. The grid cell helper builds its column spec with `GridLayout.N`, but the comment beside it says the cells should share the row width equally. None of these names says what it does. Other screens use the same pattern: `t(true)` in WaitingForDorbevioDeploymentActivity and SelectUsageActivity, `.h(...)` in the fragments, `GridLayout.N` in BulbSettingsView.

I will swap each call for the API it stands for. Those are `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(drawable)`, `observe(this)`, and `GridLayout.FILL` as the alignment for the weighted column spec. FILL is the one that fits the intent: with weight 1 and width 0, each cell has to stretch to its share of the row. Keeping a local alias or extension for the short names would only hide the real API again, so I am not doing that. `Integer.MIN_VALUE` stays as the start index, because the comment already explains that it equals UNDEFINED.

The same cleanup runs through the other screens listed above, so one pass covers the whole pattern. A check worth having is that the compatible-devices grid lays out cells of equal width. The toolbar should show the tinted up arrow, and the four observers should still fire when the catalog entry, devices, button state or error changes.